The theme helper's method for building text labels is being renamed across the app, so the series detail screen's "Carregando informações da série..." loading message has to use the new name. Otherwise the screen no longer builds, and the loading text stops appearing while series details load.

When TaskRunnable opens a series, it clears the content padding and sets the back and menu handlers to SeriesDetailAction. It then builds detailView.loadingText through detailView.themeHelper.createText with size 18 and colour -5784140, centres it, adds it full-size and starts the background load. The helper's label-building method is now called label, which simply forwards to the activity's createText, so the old call on the helper no longer matches. ThemeHelper still has a createButton method, and the old name would be easy to mix up with it, which is probably why it was renamed.

The fix keeps the text, size, colour and gravity and only changes the method name. I could add a createText alias to ThemeHelper, but keeping one name is cleaner. Every other createText call on a theme helper needs the same change, such as the one in ClickAction. A check should confirm the loading label still appears centred before details arrive.